Deleting a downloaded paper goes wrong when the server reply has no message or no return code. A reply with a 200 code but no message leaves the paper in the list, and a reply with a message but no code crashes the app. Whether the paper is removed should depend only on the return code.

Right now handleResponse toasts returnMsg and then checks returnMsg for null. If it is non-null, it calls returnCode.equalsIgnoreCase("200"). The null check guards the wrong field. A reply with a message but no returnCode throws a NullPointerException. A successful 200 reply without a message is treated as a failure, so the paper stays in downloadList. The fix is to guard returnCode itself before comparing, and I keep the existing ternary form.

I leave the unconditional toast where it is in this listener. The related cancel and success listeners now toast only on failure, but here the comment says the message is toasted in every case. The collect delete listener gets the same null-guard swap. A test should check three things: a 200 reply with a null message removes the paper and notifies the adapter, a null returnCode leaves the list untouched without crashing, and a non-200 code still only toasts.